The parameter names in the order product-item adapter are hard to read. The bind and create methods take a bare `i`, and the replace-all method takes `list1`. Both make it unclear what a value means and invite mix-ups with the adapter's own `list` field. I want names that say what they hold, such as a row position and incoming data, with no change in behavior. This matches the renaming going on across the other adapters.

In `OrderItemProAdapter`, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` takes an `int i` that is the adapter position. It uses that `i` to fetch the `OrderInfoModel.Data.Info` and also captures it in the `onNoDoubleClick` callback passed to `listener.onItem`. `setData` takes `list1`, clears the field `list` and copies `list1` into it. Nothing here is broken. The names just hide intent, and `list1` sitting next to `list` is easy to misread. I'll rename the parameters to `viewType`, `position` and `data`. The method signatures keep their types, so callers and overrides are unaffected.

The parameter in `onBindViewHolder` has to be renamed everywhere it is used, including inside the anonymous click listener. That use works today because the parameter is never reassigned, so it is effectively final. After the rename it is still a plain captured parameter, so behavior stays identical, including passing the bind-time position to `onItem`. The Javadoc on `setData` names its argument and must follow the rename, so it should read `data`. Its notes about copying elements and throwing on null stay true.

There is no new behavior to test. A quick check that the rows bind the same price and the click still reports the right index is enough. The other adapters are getting the same kind of cleanup.